Renaming and deleting in the folder gallery go wrong in several ways. Renaming a video or folder to a name that already exists can replace the other file, or leave the list pointing at the other folder's files, so a later delete removes the wrong ones. A video name without an extension can crash the rename. After a rename, the list can hold a stale data path, and the bottom bar stays visible. The last-played control can be hidden when the deleted video is not the last one played. The list dividers are also drawn the wrong way.

Today renameFile calls from.renameTo(to) and updates the media store only if that returns true. On most file systems renameTo replaces an existing target without complaint, so renaming "trip.mp4" to "b" can silently destroy b.mp4. The callers make this worse: after renameFile they always point the list entry at to, whether or not anything moved. For folders that means a failed rename onto "Camera" leaves the Movies row listing paths inside Camera. A later delete of that row then removes Camera's files. So I want renameFile to refuse when to already exists. Each caller should check from.exists() afterwards and, if the source is still there, keep using from as the entry's path. The same applies to the single-video rename in the other fragment, which calls renameFile as well.

The video rename takes the extension with a lastIndexOf(".") on the absolute path. If the name has no dot, that index can land in a directory name, or be -1, and substring(-1) throws. I'll take the extension from getName() only and use an empty string when there is no dot, so "clip" renamed to "movie" stays "movie".

The list items carry both a path and a data field, which start out equal when loaded from DATA. The rename code only updates path. Whatever reads getData, probably the player, still sees the old file. I'll set data alongside path for the renamed video and for every video inside a renamed folder. After a folder rename the code calls showNormalMenu and then makes bottomBar visible even though nothing is selected any more, so it should be hidden.

For deletion, currentRemoved is a field that confirmDeleteFolder never resets, so a 1 left by an earlier file delete hides the last-play control again. I'll zero it at the start, matching confirmDeleteFiles. In confirmDeleteFiles, the loop sets currentRemoved for any video in the open folder whose name matches the stored last-played name, selected or not. Deleting some other video then wrongly hides the control. The check needs to require that the video is in selectedVideos too. confirmDeleteFolder also never clears selectedFolders after deleting. Stale entries probably carry into the next selection, and get(0) could name a deleted folder, so I'll clear it there.

The smaller items: the video list is a vertical LinearLayoutManager but gets a HORIZONTAL divider decoration, which should be VERTICAL. Adapters and permission requests are handed the static instance rather than this. That is probably fine most of the time but can refer to a stale fragment after recreation, and this is always the fragment actually attached.

Tests should cover several cases. Renaming a video onto an existing name keeps both files and the list unchanged. An extensionless video renames without gaining an extension. A folder renamed onto an existing folder name keeps its own files, so deleting it afterwards removes only its videos and leaves the other folder's intact. After a successful folder rename the bottom bar is gone, and the video passed to the player has data equal to its new path.